After a shake search fails or the server rejects it, the shake screen stops reacting to further shakes, so the user has to leave and come back. Also, one book without a valid id in the results cuts the rest of the batch short. Every finished search should re-enable shaking, and a bad book should not hide the others.

Today ShakeActivity sets shakeHandled when a shake starts a search and clears it only in showRecords. ShakeHandler returns early on a null bookJson or a rejected result, so showRecords never runs and the flag stays set. Every later shake is then ignored. I clear the flag in the handler right after dismissing searchDialog, before any outcome check, so success, failure and rejection all re-arm shaking. That means making shakeHandled package-private. The failure paths are a separate matter: I still need to check where the new showError gets called, and whether showRecords still needs to clear the flag at all.

Inside the per-book loop, a book with bookId <= 0 breaks out, so the remaining books are never processed. I switch this to a skip. Per the comment, such a book is still shown but not recorded. The loop advances index by hand, so the skip has to increment index before continue, or it spins forever. A test should cover three cases: after a null or rejected reply, a new shake starts a new search; a batch with an id-less book in the middle still processes the books after it; and that book is never recorded.